When a push notification arrives whose custom content is not valid JSON, or whose push type is missing, the receiver crashes instead of handling it. Such messages should be quietly logged and recorded like messages without custom content, and should not open any page. A type that is anything other than exactly "web" should still lead to the splash screen.

Right now the receiver splits the message content on "customContent=" and, when a second part exists, hands it straight to Gson to build a PushObject. If that text is not well-formed JSON, Gson throws JsonSyntaxException and nothing catches it, so the receiver dies. I will wrap only the parse in a try that catches JsonSyntaxException and prints the stack trace, leaving obj null. The existing code already treats a null obj as "record only, don't open a page", so malformed content falls into that same path. I am deliberately not catching a broader exception, because I only want to cover bad JSON.

The second failure is in handlePushObject. It calls obj.getPush_type().equals("web"), and that throws when the JSON parses but has no push_type. Writing the comparison as "web".equals(obj.getPush_type()) makes a null type fall through to the splash branch, just as any non-"web" type already does. A test should send non-JSON custom content and confirm nothing is thrown and no activity opens. It should also send valid JSON without push_type and confirm the splash path is taken.